The main waveform editor class has become hard to read and maintain. It casts the same event source to a button over and over, compares file-chooser results against a bare 0, leaves unused locals lying around, and gives its two toolbars and their action arrays opaque numbered names. The comment on the frame-closing logic also appears to describe the Yes/Save As path wrongly. I want this class cleaned up so that its intent is obvious and its comments can be trusted. Everything the user sees, including toolbar contents, order and close behaviour, must stay the same.

The class mixes real logic with a lot of noise. In the mouse and item listeners I already hold the event source in a local button variable. In mouseReleased that local is set to the source whenever they differ, and in itemStateChanged it is cast straight from the source. Yet every following line casts source to AbstractButton again. In internalFrameActivated the source is cast to JInternalFrame only to be passed to a map's get. That method takes any Object, so the cast adds nothing. None of these casts change behaviour, and each one makes the reader wonder whether the types are really the same.

There is also dead code. selectionChanged builds an array of every segment of the target and never reads it. The loop that cycles through open windows declares first_, current_ and tmp_ next to prev_, but only prev_ is used, as the comment above it says. I'll remove the unused ones. I'll keep the loop itself as it is, because its wraparound to the last item is deliberate.

The file chooser checks in _saveAs and _open compare against the literal 0, and one of them carries a comment explaining that 0 means approve. I'll compare against JFileChooser.APPROVE_OPTION instead and drop the comment. I don't want to change which return values count as approval. Cancel and error must still fall through exactly as they do now.

For the toolbars, acttb1/acttb2 and tb1/tb2 say nothing about which bar is which. Only the JToolBar titles ("Main ToolBar" and "Operations") reveal it. I'll name both the arrays and the bars after those titles. This is pure renaming inside initLayout and the action declarations. The mapping has to be exact: the main bar is the one added to the north of the toolbar panel, and the operations bar goes to the south. If any other code in the project refers to these array names, it probably needs the same rename, so I'll check for references before finishing. For mouseEntered I'll also check that the local button really holds the source on every path before I replace the casts there. The early return at the top suggests it does, but I need to confirm it.

The frame-closing comment worries me most. It claims that answering Yes closes the frame even if the Save As dialog started by that save is cancelled. That reads like a data-loss trap, and I'm not convinced it describes the code. The decision rests entirely on what _confirmChanges returns. I'll read that method, and the save path it calls, to confirm that a cancelled or failed save makes it return false so the frame is kept open. The comment should then say that Cancel keeps the frame, No disposes it, and Yes disposes it only once the save succeeds. If the code turns out not to behave that way, the code needs fixing, not the comment.

Since nothing here should change behaviour, the main check is that the project compiles and the editor behaves as before. Both toolbars should show the same buttons in the same order, with the same separators, hover borders and toggle borders. The Open and Save As dialogs should still act only on approval. The test that matters most covers closing a modified waveform frame: Cancel keeps it, No closes it, Yes followed by a successful save closes it, and Yes followed by cancelling the save dialog keeps it open.